On the paid-registration VIP screen, the logout path for an expired session never runs. When the user-info request comes back without a user (an expired token, status 402), the screen still checks the login it stored when it opened, not the one just fetched. It then goes on to use the empty result and crashes instead of showing "token失效请重新登录" and returning to the start screen.

The screen should send such users back to log in cleanly. It also has to keep compiling now that the presenter view's callbacks and the shared helpers it depends on are being renamed across the user screens.

Today `onUserInfo` first returns if `tv0` is null. It then tests the field `loginBean`, which `initView` filled from the stored login, and only afterwards overwrites that field with `result.getData()`. `initView` already dereferences `loginBean.getAppUser()` without a check, so when this callback runs the stored value is effectively never null and the logout branch is unreachable. When the server returns no user, the field becomes null after the check. The `getRegisterPay()` line then dereferences it and throws. The comment above the method even says it checks the stored bean rather than the result, which is the root of the problem.

The fix is to assign `loginBean = result.getData()` before the null test, so the test covers the fetched user and its `getAppUser()`. I keep the teardown order as it is: toast, open `/ui/user/StartActivity`, wipe preferences, clear the saved login, log out of RongIM, then finish. Other code may rely on that sequence.

One alternative is to test `result.getData()` in a local and leave the field alone on failure. But the screen is finishing in that case anyway, and the success path wants the field updated. So moving the assignment up is the smallest change that makes both branches right. I rewrite the comment to say the fetched login is checked and to mention status 402.

The rest of the work is mechanical, but it has to match the sibling screens being changed alongside this one, such as the diamond balance screen and the new VIP info screen. The presenter view interface renames its callbacks, so `stopRefresh` becomes `hideLoading` and `onRequestComplete` becomes `showLoading`. `onPriceResult` becomes `onPriceSuccess`, `onUserInfo` becomes `onUserInfoSuccess`, and `onEmptyResult` becomes `onVipTimeSuccess`. Apart from the fix in `onUserInfoSuccess`, their bodies stay the same.

The helper classes also move to their library names. Routing goes through `ARouter.getInstance()`, event registration through `EventBus.getDefault()`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the refresh layout I use `setEnableLoadMore(false)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The privilege image loads with `load`. Preference access moves to `UserManager`, using the same `getCurrentLoginInfo`, `clear`, `saveLoginInfo` and `getValue` calls. The javadoc on `showPrices` has to name `onPriceSuccess` as the source of message 100. Pull-to-refresh still only ends the animation and does not reload prices.

For edge cases: the `tv0 == null` guard still runs first, so a result that arrives after unbind is ignored without touching the field. A returned bean whose `getAppUser()` is null now takes the logout path too, not just a null bean. On success with `registerPay == 1`, the token stored under "app_token" is copied onto the fetched user, which is saved before the main screen opens. Any other `registerPay` value leaves the screen open with the field now holding the fresh user. That matters for later reads of `loginBean`, such as in `onResume`.

A test should feed `onUserInfoSuccess` a result with null data and assert that the toast shows, StartActivity is routed to, the saved login is cleared, RongIM logs out and the activity finishes, all without an exception. It should do the same for data whose app user is null. A success case with `registerPay` of 1 should check that the saved login carries the "app_token" value and that MainActivity opens. A case with views unbound should show nothing happens.